The game canvas and the MIDlet keep their state in fields whose names do not say what they hold. `mc` holds the level selection screen. `spritebool` and `boolcounter` track collected coins. The plain `x` and `y` hold the key's position. The static `PhysEngineSample.Jigsaw` is simply the running MIDlet. This makes the coin, key and door flow hard to follow and easy to confuse with the many other coordinates in the class. The tests also read these fields directly. I want descriptive names everywhere they are used, with no change in behaviour.

Today `SimulationCanvas` keeps several pieces of state under opaque names. `mc` is the `LevelCanvas` built in the constructor from `PhysEngineSample.Jigsaw`. `spritebool` is a public array of 24 flags, cleared on reset and set to true when the balloon touches a coin. `boolcounter` is incremented for each pickup. Once it equals 24, and while `drawDoor` is still false, the key is made visible and `drawKey` runs. `x` and `y` are fields that every level branch of `drawCoins` assigns from its local `x1`/`y1` arrays, and `drawKey` uses them to place `spriteKey`. `PhysEngineSample.Jigsaw` is the static reference to the running MIDlet, set in `startApp`.

None of this is wrong in behaviour; the problem is readability. `x` and `y` are the worst of these names. The class already has `enemyX1` through `enemyY4`, and `drawCoins` has local arrays called `x1` and `y1`. A bare field `x` set inside `drawCoins` reads like a loop or scratch coordinate, when it is really the key's position carried over to `drawKey` within the same paint. `boolcounter` and `spritebool` describe their type, not their meaning. `Jigsaw` has nothing to do with this game at all.

I will rename each field to its meaning: `levelCanvas`, `coinTaken`, `coinsCollected`, `keyX`/`keyY`, and `PhysEngineSample.instance`. I keep their visibility and types exactly as they are. One option is to hide them behind accessors, or to fold the key position into a small point object. Another is to have `drawKey` compute the position itself. I decide against all of these. The tests reach into these fields directly, and accessors would add surface without adding clarity. Moving the key computation would also break the documented contract that `drawCoins` runs first and supplies the position. A pure rename keeps the ordering and every code path identical.

Before renaming `x` and `y` I need to check the whole class for any other use of those two fields. A method might assign or read them for a different purpose, and its use would then need its own name rather than `keyX`/`keyY`. A local named `x` or `y` that shadows the field would not be affected, but it still needs a look. The Javadoc on `drawKey` and on `drawCoins`, and the comment above the coin pickup loop, name the old fields; they must be updated so they do not point at names that no longer exist. `spritebool` is public, so other code outside this class could reference it; I need to search for it.

Other code has to follow. `PhysEngineSample` assigns the static in `startApp` and calls `setCurrent(canvas.mc)` in `StartLevelScreen`, so both need updating. The test helper `Device` reads the static in `start`, `level`, `current` and `shows`, and `level` also calls `game.mc.pointerReleased`. `AdsTest` calls `requestAds` through the static and presses keys on `game.mc`. `GameFlowTest` asserts on `boolcounter` and shows `game.mc`, and `GameTest` drives `game.mc` with keys and checks that the back key returns to it. All of these must use the new names, or the project will not compile.

Since the change is meant to alter nothing at runtime, the existing tests are the right guard, run under the new names. Collecting one coin should leave `coinsCollected` at 1. Touching all 24 coins should bring it to 24, after which the key can be taken and the door reached. The back key and the back button should bring up `levelCanvas`. Choosing a level from that screen should start the game with the ready banner. If these still pass after the rename, the meaning of the state is unchanged.